The base dependency component that `AppComponent.base` exposes is referenced under several different names across the checkout and dispatch screens, including `app.core.CoreComponent`, `app.base.BaseComponent` and `app.coredeps.BaseComponent`. Every screen should use the one shared component type so that the presenters compile and keep pulling the task runner and scheduler from the same place.

`DropoffStopsPresenter` takes `appComponent.base` into a local typed as `app.core.CoreComponent`. It then reads `taskRunner()` and `scheduler()` from it. Sibling files in `app.checkout2` and elsewhere import the same component as `app.base.BaseComponent` or `app.coredeps.BaseComponent`. The type is now consolidated as `Q6.BaseComponent`, so the local needs that type to match whatever `appComponent.base` declares. That declaration probably lives in `AppComponent` and still needs a look.

The smallest fix is to swap the import and the local's declared type and keep the local name `coreComponent`. Renaming the variable would add churn for no gain. A cast or adapter would only hide the mismatch. I have to confirm that `Q6.BaseComponent` still exposes `taskRunner()` and `scheduler()` with the same return types, `TaskRunner` and `Ng.s_2`. The other presenters need the same import change, and one also moves `ViewHost` to `k7`. A compile of these screens, plus a smoke test that the dropoff screen still gets a non-null task runner, is the check.